On devices running below Android 13, the EasyLink receiver accepts an "easy link successful" broadcast sent by any app, not just this one. Another app could then end pairing early and report a made-up IP and UUID as the connected speaker. On Android 13 and later, broadcasts from other apps are already kept out. Older versions should behave the same way: only this app's own success broadcast should stop the link and report completion. A test should cover the older-API path, because the test runner's default SDK never reaches it.

In `onCreate`, `EasylinkBroadcastReceiver` registers itself for the "easy link successful" action. From TIRAMISU onward it passes `RECEIVER_NOT_EXPORTED`, and the comment says that keeps other apps' broadcasts out. Below that it calls the plain two-argument `registerReceiver`. That registration is open, so any app's broadcast with that action reaches `onReceive`. The receiver then stops EasyLink and reports completion with whatever IP and UUID extras came in.

To fix this, I will use the four-argument `registerReceiver` overload with a broadcast permission of `context.getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and a null scheduler. This matches the name AndroidX uses for the same purpose. I could wrap the registration in `ContextCompat.registerReceiver` instead, but that depends on AndroidX, and the library may not pull it in. Naming the permission directly keeps the library free of that dependency. I also need to check that the app manifest declares this permission with signature protection, so only same-signed senders hold it. If it is not declared, it would not filter anything. I'll update the comment to say so. The TIRAMISU branch is unchanged.

The test has to reach the pre-33 branch even though Robolectric runs at a newer SDK. I'll set `Build.VERSION.SDK_INT` to `S_V2` with `ReflectionHelpers` only around `receiver.onCreate(app)`, and restore it in a `finally` so other tests see the real value. For a second sender, I'll install a fake `PackageInfo` for another package through the shadow package manager and use `createPackageContext` to get a context that sends as that app. I expect Robolectric to check the receiver's permission against the sending context, but I should confirm that the foreign broadcast is really dropped.

The test should establish two things. First, a broadcast from the other package with IP "other.example" leaves the event list empty after `TestHost.idle(0)`. Second, a broadcast from the app itself, carrying the resolved speaker host and `SPEAKER`, still produces "stop" followed by "completed" with that IP and UUID. The second check matters because a permission the app itself does not hold would silently block every real completion, and the first assertion alone would not catch that.